Parameter null checks go through an Intrinsics helper whose package and method name (`e`) are unclear, and other classes use a second helper, `K`, that does the same job. We want every check to call the standard Kotlin runtime's null-parameter check, so the code reads clearly and behaves the same everywhere.

In `TabBase`'s constructor, the `tabObj` argument is checked with `Intrinsics.e(obj, "tabObj")` from an unclear package. It is then cast to `AbstractTab`. Other classes do the same check through `K.e` or a fully qualified `o.l.b.K.e`. Examples are `TopicSyncStarter`, `ArrayStats`, `ShareTask` and the filter predicates. That gives two names for one null-parameter assertion, and neither says what it does. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. The constructor's null check, its `AbstractTab` cast and its field read then read as intended.

This only works if the Kotlin stdlib is on the classpath. I also have to update every file that uses the old helpers, including the fully qualified call in `WorkThreadTransformer`, and then make sure nothing still imports `o.l.b`. For tests: passing null to `TabBase` should throw an exception whose message includes "tabObj". Passing a non-`AbstractTab` object should still fail the cast.